Creating a table fails when the column list ends in a null entry, because the generated column definition is left with a dangling separator. The query helpers in DatabaseManager also never close their cursors, so database resources leak with every read.

In DatabaseManager the column definition for a new table is built in a loop that skips null columns with continue. Each non-null column appends "fieldN TEXT" and then adds ", " whenever i < count-1. That check looks at the position in the list, not at whether another real column follows. When the last entry is null, the column before it has already added a comma, so the CREATE statement is left with a trailing ", " and is invalid. A better rule is to put the separator before each column whenever columSyntax already has text. That is correct however the nulls are spread through the list. A test should create a table from a column "a" followed by null and expect it to succeed.

The three reading methods (the single DATA lookup, the row list and the Message list) each get a cursor, go through it and drop it without calling close. I'll close each cursor once its results are read. In the first method the close needs a null guard, and in the other two it goes inside the existing cursor != null block.